The player view no longer builds. The app-wide configuration type it injects, and passes to the ad scene dialog, has been renamed across the project. The interface its expanded and collapsed content views implement has a new name too, and the shared inflate helper no longer takes an explicit parent. The player view still uses the old names and the old call shape, so the whole app fails to build. It should compile against the current names and keep working exactly as before: lazy creation of the expanded and collapsed views, handing them the controller state, and wiring the close button.

Right now the player view imports and injects `Configuration2`. It also types `showAdSceneDialog` with it. Every other injector, such as `PlayerViewInjector`, `LandingActivityInjector` and `MobileRegisterInjector`, now passes `Configuration`. The lateinit `config` field has to match, or the injector's assignment won't type-check. This part is a plain rename with no change in behaviour: the import, the field type and the dialog helper's parameter.

The content views are the larger piece. On first slide, or when a view is needed, the code inflates `scene_player_expanded` or `scene_player_collapsed`. It does this with `inflate2(this, layout, false)` and casts the result to `PlayerContentView`. `getPlayerContentViews` filters direct children by that same interface. The interface is now `MediaControlLayout`, so every cast, the `filterIsInstance` call and the KDoc on `getPlayerContentViews` need the new name. The comment should still say that only direct children implementing the interface are returned, and that the list is empty before the first content view is added.

`inflate2` has also dropped its explicit parent argument. It is probably a `ViewGroup` extension now, using the receiver as the parent, with `false` still meaning don't attach. Inside `PlayerView` the receiver is the view itself, so calling `inflate2(layout, false)` keeps the same parent as before. I'd rather not pass `this` through some other overload. Keeping call sites in the form the helper now expects means the next change to it only has to be made in one place. Inflating by hand with `LayoutInflater` would also work, but it would step around the project's helper for no gain.

`expandedView` and `collapsedView` are mutable nullable properties, since the code checks them against null before inflating. Kotlin won't smart-cast a `var` property after assignment, so calls like `expandedView.onControllerConnected(this)` inside `mediaSession.controller?.run` don't compile as written. In the first expanded-view block and the first collapsed-view block, I'll dereference with `!!` right after the assignment. That matches the form the second expanded-view block already uses. It can't throw there, because the property was assigned on the line before and nothing between reassigns it. A local `val` would read better, but it would restructure blocks I want to keep minimal. The close-button lookup already goes through `(expandedView as View)`, and that stays the same.

`onControllerConnected` immediately followed by `onControllerDisconnected` looks odd. I'm leaving that call order untouched here; this work is about names, not behaviour. Beyond this file, the DI component's provider imports and the Facebook crypto import are being renamed in step. Any other users of `PlayerContentView` or the old `inflate2` signature probably need the same treatment, and I still need to grep for them.

A test should confirm that injecting a `Configuration` into `PlayerView` through `PlayerViewInjector` sets `config`. It should also check that when a media controller exists, the lazily inflated expanded and collapsed views receive the controller callbacks. And it should check that `getPlayerContentViews` is empty before any content view is added, and afterwards returns only direct children that implement `MediaControlLayout`.